Submitting a finished quiz from the Obbe Lia screen does not work end to end. The completion handler depends on an observer class and private fragment state that the rest of the quiz code no longer shares. Submitting answers should upload them, mark the item completed, and open the quiz result screen. The handler should also read the quiz and item ids cleanly from the fragment's navigation arguments.

When the handler gets a QuizAction.OnCompleteAction, it takes the answer map and the fragment's view model. It then pulls dflId and dflItemId by casting fragment.navArgs.getValue() to ObbeLiaFragmentArgs. It builds an ObbeLiaAnswerSubmit from the repository and its appExecutors and observes the result with a DispatchingObserver of kind 17. It also loads ObbeLiaFragment.delegatedProperties into a local that nothing uses. The fragment now exposes navArgs, viewModel, binding and navGraphViewModel as public properties. The fragment itself observes through the shared ObserverDispatcher in app.observer, so the handler should read the ids through getNavArgs() and drop the unused properties array. It should also dispatch through ObserverDispatcher with kind 17. That kind 17 branch sets the binding resource on every emission. Only on success does it call updateItemStatus(Completed), and only when that also succeeds does it navigate to the complete fragment.

I keep kind 17 instead of adding a lambda observer here, because the fragment's quiz flow (10) already goes through the same dispatcher. Keeping to it holds the wiring in one place. Observation stays on getViewLifecycleOwner(), so a result arriving after the view is destroyed is dropped. A test should check three things. The ids passed to the submit come from the nav args. A failed upload does not navigate. A successful upload plus a successful status update navigates exactly once.